Several generated data-binding classes, including the product detail header binding, call into the data binding base class and its helpers through short, unclear names. Examples are `P`, `S`, `r`, the overridden `L`, `Q` and `A`, the component type `androidx.databinding.f`, and a text setter `r0.d_2.b`. These do not match the library's documented API, so the bindings are hard to read and cannot be checked against the standard runtime. The bindings should use the library's public names throughout. Behaviour must not change: the same views get bound, with the same dirty-flag logic and the same property notifications.

Right now the product detail binding's constructor takes an `androidx.databinding.f` and gets its 12-slot view array from `ViewDataBinding.P`, using `sViewsWithIds`. The invalidate path sets `mDirtyFlags` to `0x4L` and calls `S()`. `L()` reports pending work whenever the flags are nonzero, and `Q(...)` always returns false. The two setters set bits `0x1L` and `0x2L`, call `r(2)` and `r(42)`, then call `S()`. `A()` copies and clears the flags. When `dirtyFlags & 0x5L` is set, it loads the shop logo and pushes the shop name, percentage and expiration date into text views through `r0.d_2.b`. It also sets the logo's visibility.

The trouble is naming, not logic. From how each member is used, I read `P` as the view-mapping call, `S` as the rebind request and `r` as the property-change notification. `L`, `Q` and `A` are the pending-bindings check, the field-change hook and the execute step, and `r0.d_2.b` is the text-view setter. The `@Override` annotations on the last three only hold as long as the base class declares those same unclear names. That ties these classes to whatever that base provides rather than to `ViewDataBinding` itself.

One option is to keep the short names and add thin aliases or a shim that forwards to the real API. That keeps two vocabularies alive and hides mismatches, so I would rather rename at the call sites to `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The component type becomes `DataBindingComponent`, and text goes through `TextViewBindingAdapter.setText`. With the real names, the `@Override`s make the compiler verify each method against the library. Everything else stays as it is: the flag constants, the BR ids 2 and 42, the slot count, and the constructor's view casts.

The same mechanical rename has to go through the sibling bindings, such as the product item, message item and statistics bindings. In the statistics binding, `androidx.databinding.k_2` casts become `ObservableField`. The `HeaderBinding` superclass and any other generated bindings probably need matching updates too. Whether `r0.d_2` and the short-named base members can then be deleted still needs a look for remaining callers. One behavioural risk stands out. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and I need to confirm `r0.d_2.b` did the same, so that text watchers and cursor handling don't shift.

A test should inflate the header layout and set the header data. After `executePendingBindings`, it should assert that the three text views show the shop name, percentage and expiration date, and that the logo visibility matches. It should also check that `hasPendingBindings` is true right after invalidation and false after execution, and that `onFieldChange` returns false. Above all, the project must compile against the stock data binding runtime.